The video screen cannot play anything. It initializes the YouTube player with a literal placeholder string instead of the app's real API key. Videos should load using the key the rest of the app already keeps in one place, so the screen actually works.

Right now `VideoFragment.init()` calls `initialize` with the hard-coded text "YOUR_YOUTUBE_API_KEY". That is a placeholder, so player initialization can't succeed with it. The project already has a `DeveloperKey` helper in the `Helper` package. I'd rather point at its `YOUTUBE_API` constant than paste a key into this fragment. That keeps a single source for the key, and any future rotation happens in one spot rather than in every player screen. It only needs an import and a one-argument swap. The `OnInitializedListener` and the cueing logic stay untouched.

I should check that `DeveloperKey.YOUTUBE_API` holds a real value and not another placeholder. I should also check that no other player screen still carries the literal string. A reasonable check is that the fragment, given a "url" argument, reaches `onInitializationSuccess` rather than the failure callback. It is probably worth confirming that the failure path still reports a `YouTubeInitializationResult` sensibly if the key is wrong.